Across the codebase, Material dialog builders are imported under the alias `AlertDialogBuilder`. The name hides that these are `MaterialAlertDialogBuilder` instances, which is easy to confuse with the platform or AppCompat `AlertDialog.Builder`. Call sites should use the real class name so the dialog type is obvious when reading.

In `DeviceSettingsActivity`, `com.google.android.material.dialog.MaterialAlertDialogBuilder` is imported with `as AlertDialogBuilder`. Where the activity log can't be opened, it builds a message dialog with an OK button. Someone reading `AlertDialogBuilder(this)` could easily take it for a non-Material builder. The same alias appears in many other files: the help, matter status, bridge setup, data migration and manage smart lock screens, and the `showDialog` extension. So this is a project-wide cleanup, not a one-off.

I'm dropping the alias and using `MaterialAlertDialogBuilder` directly at each call site. Behavior stays the same because the class is the same. The arguments and chained calls are unchanged. I also need to make sure no file still uses `AlertDialogBuilder` after its alias import is gone, or that file won't compile. Compiling the project is the real check here. No behavioral test is needed.